The Mine tab tests host MineFragment inside AdviceActivity, attached to the generic content view. That is not how the fragment runs in the app. The tests should host it in the app's real main screen and container, so they exercise realistic conditions.

Right now the openMine helper in MineTabTest builds an AdviceActivity with Robolectric and adds a fresh MineFragment to android.R.id.content with commitNow. AdviceActivity is one of the screens the Mine tab navigates to, so hosting the fragment there is arbitrary. Any behaviour that depends on the real host, such as its container layout or whatever it sets up in onCreate, is probably not exercised. Dropping the fragment onto the root content view also stacks it over whatever layout the activity inflates.

The natural host is MainActivity, so I'll build that and add the fragment to R.id.container. That assumes MainActivity's layout defines that id, which I still need to check. MainActivity may already put its own fragments in that container, so the added MineFragment could sit beside them; lookups that go through the returned fragment's view should still work. The tests that check navigation to AdviceActivity, IcpActivity and PrivacyActivity stay as they are. They should still pass with the new host, and that run is what this change needs to confirm.